When the app-start check drives a first launch, it stops at the topic picker. It prints the cover and the category screen along the way but never gets to home. That leaves the last step of onboarding unexercised. Choosing topics from the server's list and continuing to home could break and nobody would notice. The first-launch run should go all the way to home and capture the topic picker on the way, just like the earlier screens.

Right now a first launch in AppStart taps a category and Next through first_run_done_button, and then falls through to show(screen, png). The final picture is therefore the topic picker, and only start-1.png and start-2.png are written as intermediate screens. To reach home I need to write the topic picker as start-3.png, pick some topics, and tap topic_picker_continue_button with the same 1500 wait used for Next. The class comment has to describe the new path as well: cover, then topic picker, then home, with start-1.png through start-3.png.

The topics come from the server, so I can't hard-code names the way the category might be. I'll read them off the screen instead. I walk the children of topic_picker_list, pull the text of each row's topic_picker_topic_row_topic_tag, skip rows without that view (probably headers) by using mapNotNull, take three, and tap each one by its text with AppLaunch.tapText. I keep the screen that each tap returns, because a selection might change what is displayed. Only rows that are currently laid out count, so a short list gives fewer than three taps. Whether Continue then works with fewer topics, and whether three is enough for the server, still needs checking. The run should print which topics it tapped, and it should end with home as the main picture.